The list class that BitmapFont's text wrapping returns is called ItemList, but it is a general vector-like collection of lines, not a list of items. The name misleads readers. It should carry a name matching what it is, used consistently in every file, with wrapping behaviour unchanged.

Today wrapText walks the text character by character. It compares each character against constants[7] and collects the lines into a new ItemList, which it returns. The splitting method above it sizes a String array from that list's size(). It then copies each entry out with elementAt(index).toString(). The class is used only through vector-style calls, and the same type backs unrelated things elsewhere: the OptionsForm2 list, Actor's defaultSettings and items. So "ItemList" describes none of these uses.

I am renaming the type project-wide rather than wrapping it or adding an alias, because a second name for the same class would only spread confusion. In this file that means the public return type of wrapText and the two local declarations. Every caller that stores wrapText's result must follow, so the other files need the same rename in the same step or the build breaks. Nothing about the wrapping logic changes. A test should pin down that wrapping a known string at a given width still yields the same lines, in the same order, as before.